The SyncML parser reports every malformed element through ULog.log with a bare 2 as the level. That is "Error parsing Add", "Error parsing Status", "Error parsing SyncHdr" and the rest. Nothing at the call site says what 2 means. A maintainer who reads the code or tunes the log threshold has to remember that 2 is the error level. It is easy to get wrong when someone adds a parser method. I want these parse-failure logs to name their severity, so that it reads as an error wherever it appears, matching the other parsers. The messages and the exceptions thrown should stay the same.

Every parse method in USyncMLParser follows the same shape. It loops over the children, sets flags such as isCmdID, isItem, isLocURI or isMeta, and then checks the required ones once the element ends. If they are all present it returns the object. If not, it calls ULog.log(2, "Error parsing X") and throws a SyncMLException with the same text. The only thing wrong is the literal 2. It encodes the severity as a magic number, and the comment above the Add check repeats it ("logged at level 2"). That ties the prose to the number as well.

ULog exposes ERROR_LEVEL, and as far as I can tell it is the level these calls are meant to use. The other parsers that change alongside this one use that name: UDevInfParser for the same "Error parsing ..." messages for CTCap, DataStore, Ext and the rest, and U5XMLParser in its catch block. I still need to look at ULog itself to confirm ERROR_LEVEL is the constant meant here. If it is, nothing changes at runtime. What changes is that the intent is visible, and any later remapping of levels happens in one place.

I considered adding a helper, something like logAndThrow(name), that would collapse the repeated log-then-throw pair. That is tempting given there are more than twenty copies. But it would change the structure of every method, and it would also pull this change away from the parallel edits in the other parsers, which keep the explicit call. For now I replace the literal with the named constant at each site and leave the control flow alone. The Add comment gets reworded to say the failure is "logged as an error" rather than quoting a number.

The edge cases are all about keeping behaviour identical. The required-part conditions stay exactly as they are. That includes the compound ones: Status still needs CmdID, MsgRef, CmdRef, Cmd and Data. Map still needs CmdID, Target, Source and MapItem. Atomic and Sequence still require a non-empty command list, SyncBody does too, and SyncML needs both a header and a body. Each message string and each exception text must stay unchanged, because callers or log scrapers may match on them. I have to cover every site: Add, Alert, Anchor, Atomic, Chal, Copy, Cred, Delete, Exec, Field, Filter, Get, Map, MapItem, Mem, Move, Put, Record, Replace, Results, Search, Sequence, Source, SourceParent, Status, Sync, SyncBody, SyncHdr, SyncML, Target and TargetParent. Missing one would leave an inconsistency the change is meant to remove.

I should also search the rest of the project for other ULog.log(2, ...) calls in places not already being touched. It's probably worth checking whether other numeric levels are in use that have named equivalents. That can be follow-up work, but I'll note what I find.

A test should pin down that a malformed element still raises SyncMLException with the same message. An Add without a CmdID is one case, and a Status missing Data is another. If the test harness can capture ULog output, it should also check that the entry is recorded at ULog.ERROR_LEVEL, so that the level stays tied to the constant. Well-formed inputs should parse as before.